The registration screen still sends its SMS verification-code request and the account registration (name, username, phone, password, code) to the API over plain HTTP. Both calls should use HTTPS on the same host and port, in line with the app's other account screens.

In `MineRegisterFragment`, two background threads each call `handleHttpPostParams` on an `AsyncDataProcClient`. One posts to the `/api/SMS` endpoint with the params from `smsReq`. The other posts to `/api/REG` with the form fields from `regReq`. Both URLs are hard-coded with the `http` scheme on port 8008. The need is simply that these calls go over HTTPS. The smallest fix is to change the scheme in place and leave the host, the port, the paths, the request parameters and the `Looper.prepare`/`loop` pattern as they are. I could pull the base URL into one shared constant, but that would reach into every screen. I'm keeping this to a scheme switch that matches the same switch in `BindPhoneActivity` and `MineForgotPwd`.

Keeping port 8008 assumes the server answers TLS on that port. That still needs confirming. I also need to check whether `AsyncDataProcClient` handles `https` URLs and the server's certificate without extra setup. Any other hard-coded `http` endpoints in the project probably need the same change. A test should confirm that requesting a code and registering both hit `https` URLs and still reach their handlers with the server's responses.